The comment-composing screen (ActivitySentComment) looks up its layout, views and drawables through the helper classes res.LayoutIds, res.ViewIds and res.DrawableRes. Its colours already come straight from R.color. Other activities, such as the article detail, auto-play settings and "your news" screens, are moving to the core module's Android resource class, fpt.vnexpress.core.R. This screen should do the same so every resource reference resolves to the identifiers Android actually generates. The screen must keep inflating the same layout, binding the same views and showing the same icons and backgrounds in day and night mode.

Right now ActivitySentComment mixes two ways of naming resources. Colours are read through R.color, for example bg_statusbar_navibar_nm and back_night_mode. Everything else goes through the res helpers. setContentView takes LayoutIds.activity_send_comment_main. Roughly two dozen findViewById calls take ViewIds constants such as header_layout, comment_input, reply_avatar and send_image. The setBackgroundColor and setTextColor helpers also get ViewIds values. Glide's error placeholders, the reply-avatar background, the header background, the night-mode scroll background and the send icons all use DrawableRes. The only aim is that each of these ends up pointing at the real resource entry. That means R.layout, R.id and R.drawable from fpt.vnexpress.core.

I'm doing this as a straight substitution: ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and DrawableRes.x becomes R.drawable.x. In this file the helper constant names already match the resource names in snake_case, so no renaming is needed here. That is not true everywhere. The sibling activities map camelCase helpers such as LayoutIds.popupMoreMenu and LayoutIds.activityAutoPlay onto popup_more_menu and activity_auto_play. So I can't assume the names line up in other files, and I should confirm each name here exists under R. Any typo will fail at compile time rather than at runtime, which is the main benefit of using R directly.

I'm not touching DrawableResourceIds. The night-mode divider still uses DrawableResourceIds.border_r5_b2_stroke_b01617_fill_3535350, and that import lives in app.ui.base. It is a separate helper with a very specific name, and whether it has a direct R.drawable counterpart still needs a look. Folding it in now would widen the change beyond the three res classes being retired. R.color usage also stays as it is.

On imports, each of the three res imports becomes an import of fpt.vnexpress.core.R. The other changed files do the same thing line for line. That leaves the same import repeated. Java accepts identical single-type imports, so it compiles, but the repeats are redundant and could be collapsed later. R.color was already referenced before this change, so R was resolvable somehow. I should make sure the new explicit import doesn't clash with another R in scope, such as an app-level R. If one exists, the explicit import wins and must still expose the color entries used here.

A few spots need care. The ids go into the setBackgroundColor and setTextColor helpers, which probably call findViewById internally, so those must be R.id values and not layout ids. Glide's error() needs a drawable id. getDrawable and setImageResource need drawable ids too. The night-mode branch touches root_view, content_layout, form_layout, header_layout and reply_layout, so all five must exist in activity_send_comment_main or a layout it includes. Otherwise findViewById returns null and these helpers may throw or silently do nothing. The status-bar block is wrapped in try/catch, but most of the night-mode block is not.

For testing, a compile is the first check. After that, an instrumented test should open the activity in both day and night mode, with and without a reply target. It should assert that the key views are non-null: header, comment input, submit text, send image and reply layout. It should check that disableSend and enableSend swap the send icon between ic_lock_send and ic_send_icon. It should also confirm that the reply avatar falls back to the background_avatar bitmap when no avatar URL is given.